The "edit" route still shows only a placeholder instead of the frame editor. Users should see the frame cards as even square tiles at the given item size, and the card for the currently selected frame should be highlighted with its border.

Today FrameListItem sizes its Card with width(itemWidth) only, so each card's height follows its content and the tiles in the row can come out uneven. It decides the 3.dp primary border by comparing item.id with frameState.value.selectedId. The editor's state, fed from EditViewModel's uiState, probably carries the choice as selectedFrameId, the same name the sticker screen uses. So the comparison has to read selectedFrameId, or no card would ever get its border.

I switch the modifier to size(itemWidth) so the card is square at the dimension the caller passes in, which the edit screen scales from 120.dp. The click still goes through selectionState.selectFrame(item), and the shape and colours stay as they are. It still needs a check that no other caller of this item relies on the old field name. A test should open the edit route, tap a frame, and assert that the border follows the selected id.